Local variables across the fragments have misleading names. Some locals look like fields, such as an `m`-prefixed image view. Others are cryptic abbreviations like `i`, `job` or `mView`. This makes the code harder to read and to tell locals from members. Clear, convention-following local names are wanted, with behavior unchanged.

In the photo-carousel setup of NewStoreFragment, each loop iteration inflates `image_detail_fragment`. It fetches the image through `AbViewHolder.get` into a local called `mImageView`. It then loads `photos[i]` with `ImageLoadHelper.loadPlainImage` and adds the view to `playView`. The else branch does the same but sets `default_bg`. The `m` prefix is the Android member-field convention, so a reader could take this local for a field and might wonder whether state is shared across iterations. It isn't.

I'm renaming it to `imageView` in both branches. This is a pure rename scoped to each block, so there are no collisions. The same cleanup goes on in sibling fragments: `i` becomes `intent`, `job` becomes `json`, and `mView` becomes `rootView`. If NewStoreFragment has a real `mImageView` field, it probably stays untouched, though that still needs a look. No test needs to change. Compiling and checking that the carousel still shows photos or the default background is enough.